Security restrictions do not resolve their attribute paths against the joins of the query being built. Other restrictions use the join map that belongs to the current criteria query, but the security predicate looks up its joined paths elsewhere. When a query builds its own joins, the security condition can then point at joins that are not part of that query. I want the security predicate to resolve its paths against the same joins as every other restriction in the same query, so the results respect the security restriction on every query path.

Today `restrictionsToPredicates` receives a `joinMap` for the query it is building and passes it to the ordinary restriction handling. It then calls `restrictionToPredicate(securityRestrictions)` with no join map. That overload recurses through `ComplexSecurityRestriction`, `SimpleSecurityRestriction` and `PluralSecurityRestriction` down to `restrictionToPredicate(attribute, values)`. There, `pathFrom(joinMap, pathCache, singularAttribute, ...)` reads a `joinMap` that is not a parameter of that method, so it is probably an instance field. The security predicate is therefore built from whatever joins that field holds, not from the map the caller is working with. When a query builds its own joins, as at least two call sites in this class do, the security condition can refer to a `From` that is not part of that criteria query.

The fix is to pass the caller's `joinMap` down. Both overloads take it as a parameter. The complex case maps its children with a lambda that forwards the same map, because a method reference can no longer carry the extra argument. The simple and plural cases forward it to the attribute-level method. `restrictionsToPredicates` passes its own `joinMap` in. I prefer this to overwriting the field before each call. A field would hide which joins a predicate depends on, and it would stay wrong if two queries are built one after the other. A parameter keeps the security path on the same joins as the restrictions beside it.

At the two call sites of `restrictionsToPredicates`, near the filter predicate group and near the `pluralPredicates` call, the argument passed for the join attributes becomes `joinAttributesList`. It is probably the local that holds the join attributes in the form the method expects, and I still need to check its declaration at both sites so that the joins built there match the map being passed. `pathCache` is still passed as it is. It probably caches `Path` objects per attribute, and if it is shared across queries it could return a path rooted in another query's joins. That needs a look too, even though this change leaves it alone.

Behaviour that must not change: `EmptySecurityRestriction` still yields null, and `restrictionsToPredicates` skips a null security predicate. A complex restriction whose children all drop out still goes through `joinPredicates`. A null restriction still throws `IllegalArgumentException`. Nested complex restrictions have to thread the same map all the way down, not just one level. Non-singular attributes in the attribute-level method keep their current constant handling.

A test should apply a security restriction on an attribute reached through a join, at any level of nesting. It should then run both query paths that call `restrictionsToPredicates`, and check that the results are filtered correctly on each. A second check should combine a security restriction with a normal restriction on the same joined attribute. That confirms both predicates resolve to the same join and do not produce a stray extra join. A further test can cover an empty security restriction, which should add no predicate.